The chapter list dialog converts dp to pixels through a helper name that doesn't match the one DensityUtils actually provides, and other screens each call a differently named variant. The dialog should size itself and space its grid using the project's single dp-to-pixel conversion, so it compiles and behaves like the other screens.

Right now ChapterListDialog calls DensityUtils.dipToPx for two things: the window height of 350 dp, anchored to the bottom at full width, and the 10 dp spacing given to GridSpacingDecoration in the four-span grid. The other screens use dpToPx or dip2px for the same job. The DensityUtils class's only dp conversion is dp2px, which rounds dp times the system display density to the nearest whole pixel. So dipToPx probably doesn't resolve, and even if it does, it is a stray naming.

I'm just switching both calls to dp2px. I'm not adding aliases to DensityUtils, since that would keep three names for one operation. The values stay 350 and 10, and the span count stays 4 to match the layout manager. CategoryComicActivity, ComicDetailActivity and the two Mine fragments get the same rename. Any other callers of the old names still need to be checked. A test could confirm that the dialog height equals dp2px(350) on a known density.